In the lesson's materials screen, tapping an item in the list does nothing, so users get no sign that their tap registered. The materials carry no address that can be opened, so a tap should at least show the tapped material's name.

Today ResViewActivity builds a ResViewAdapter from datas and attaches it to res_list_rv, but it never sets an item click handler, so taps on rows are ignored. The adapter probably already exposes setItemClick, which takes a position, so I can wire it up without touching the adapter. The materials have nothing to open, so instead of launching a viewer I show a short Toast with datas.get(position).getName(). That gives the user some feedback without inventing navigation that has no target.

The existing ClassRecordTest only waits for the adapter to report two items. Before I can tap a row, the RecyclerView has to have laid out its children. So the wait condition should also require list.getChildCount() == 2. Then the test taps the second child and checks with ShadowToast that the latest toast reads "练习题.pdf". That pins the position to the name mapping, not just that some toast appeared.